The small chips product cell on the buy chips screen does not compile against what the screen now uses. The presenter fills the grid through a FastAdapter item adapter, but the cell is still written against older in-house item, click-hook and adapter types, and it calls ChipsProductView.bindProduct with parameter names the widget does not accept. The cell should work as a normal FastAdapter grid item and bind its model through the widget's current signature. Its buy button should report the product id of the cell that was tapped, so the screen builds and purchases start from the correct product.

Today ChipsProductItem extends an untyped BaseItem from a bare items package. It reports its view type through getType() returning R.id.productContent and binds in bind(holder, payloads), where it first casts the generic holder to ChipsProductViewHolder. It builds its holder in createViewHolder and has a no-op release(). Its BuyButtonClickListener extends a hooks.ListItem. In findView it looks up R.id.buyButton through holder.itemView.rootView. Its onClick receives an untyped AdapterBase and AdapterItem, casts the item to ChipsProductItem, and passes the model's id to the callback. The presenter fills the grid through com.mikepenz.fastadapter's FastItemAdapter, so this item needs to be a real FastAdapter item.

The plan is to make the class extend FastAdapter's AbstractItem, typed on ChipsProductViewHolder. That means replacing getType with the type property, adding layoutRes pointing at R.layout.widget_chips_product, and renaming the overrides to the library's names: bindView, unbindView and getViewHolder. The click listener becomes a ClickEventHook typed on ChipsProductItem, with onBind returning the view to attach to and an onClick that takes a typed FastAdapter and item. I could write a thin adapter layer that keeps the old names, but that only hides the library the presenter already talks to directly. The aliased imports (AbstractItem as BaseItem, ClickEventHook as ListItem, FastAdapter as AdapterBase) keep the rest of the file readable without a wider rename. The overridden createView, which sizes the cell from its parent, stays as it is. The dpToPxUnchecked import moves to app.ui.util.

The bindProduct call also has to use the widget's current parameter names: chipsLabel, imageRes, overlay and variant, with the ribbon passed as overlay. The presenter's call for the large card changes to the same names, and it now uses ChipsProductMapper.map directly. It makes sense to fix both call sites together so the small and large cards stay consistent.

One behavioural detail needs care. Looking up the buy button through itemView.rootView searches from the root of the whole view hierarchy, not from this cell. That probably finds the first buyButton on screen, which could belong to another cell or to the big card, so the hook would attach to the wrong view. Searching from holder.itemView keeps the lookup inside the cell. With typed generics, the holder cast in bindView and the item cast in onClick become redundant but harmless, so I can leave them in place. The unbind step stays a no-op.

A test should check three things. Binding a ChipsProductItem hands chipsQuantity, chipsLabel, buttonText, imageRes and the ribbon (as overlay) to ChipsProductView with the SmallVariant. The item's type is R.id.productContent. Tapping the buy button in a given cell calls the callback with that cell's model id, even when several cells share the grid.